The data-binding classes call drawable and adapter helpers through short unclear names such as c.a.c.a.a.a.d, android.databinding.k and android.databinding.adapters.d0. This makes them hard to read and fragile to build against. They should use the real, readable library APIs, and runtime behaviour should not change.

In MineFragmentBindingImpl, the avatar load calls loadImageUrl on ivHead with userImagePath, which is null when there is no user. The fallback drawable comes from c.a.c.a.a.a.d(context, R.drawable.mine_ic_default_avatar). That name says nothing to a reader, and the same call shows up in the site detail, user info, auth company, badge and recharge card bindings. It is clearly the context-plus-resource drawable lookup, so I'll use AppCompatResources.getDrawable with the same two arguments. I'm not wrapping it or using ContextCompat, because AppCompat's lookup is what keeps vector drawables working on older APIs.

The sibling files need the same kind of fix. ViewDataBinding.j becomes IncludedLayouts, android.databinding.k becomes DataBindingComponent, and the d0/h0 imports become TextViewBindingAdapter and ViewBindingAdapter. The call d0.A(…) probably maps to TextViewBindingAdapter.setText. That matches the mobile text being set, but it still needs a check. The 0x30L dirty-flag gate and the null-path case stay as they are. A test should check that ivHead gets the default avatar when the user is null and the real image path otherwise.